The wrapper tests read files from the test's working directory in several places, and each one spells out the same expression: read all bytes of a resolved path, then decode them as UTF-8. That includes the "esito" file, the result document named in the acbl record, the XML report and the "log" file. The duplication makes the assertions noisy and easy to get slightly wrong. I want one consistent way to read a file's text in these tests, so that each assertion shows what it checks rather than how it reads.

Right now `esito()` and `documentoEsito(record)` in WrapperTest each build a `new String(Files.readAllBytes(dir.resolve(...)), StandardCharsets.UTF_8)` themselves. Two tests repeat the same expression inline. One is the ESITO test that checks the `<report servizio="INVIO"` content of `id + ".XML"`. The other is the MTOM/DEBUG test that looks for `type="application/xop+xml"` in "log". Only the file name differs between these copies. The charset and the base directory `dir` are the same every time.

I'll add a small private helper that takes a file name relative to `dir` and returns its contents decoded as UTF-8. `esito()` and `documentoEsito()` will delegate to it, and the two inline reads will call it directly. I'm keeping `esito()` and `documentoEsito()` instead of inlining the helper at their call sites. They name concepts the tests care about, and `documentoEsito` still needs `fileesito(record)` to find the file. The acbl reader above them works differently: it returns an empty list when the file is missing and reads lines. It should not be folded into the helper, because the helper fails with an IOException on a missing file, just as the current inline reads do.

Behaviour has to stay the same. The same paths are resolved against `dir`, they are decoded with the same charset, and exceptions propagate the same way. No test expectations change. The existing assertions already pin this down, since they compare exact "esito" content and substring matches against these files. The refactor is correct if they keep passing without any edits.